When two instances of the same activity class are open and one of them stops or is destroyed, the tracker records that whole class as stopped or destroyed. It does this even though another instance is still visible. The app can then be judged to be in the background while a screen is showing. The tracker should report a class's state from the instances that are still live, so foreground detection stays correct.

Right now the state-setting path keeps one entry per activity class in activityStates and simply overwrites it with whatever the latest callback says. If instance A of a class is resumed and instance B of the same class then stops or is destroyed, the class is recorded as stopped or destroyed. A is still live, but the tracker no longer knows it. I want to track each Activity instance separately in its own map. I will drop the instance when it is destroyed. When the incoming state is STOPPED or DESTROYED, I will look for another instance of the same class whose state is not STOPPED and use that state for the class entry. Otherwise I use the incoming state. I am keeping activityStates keyed by class because the other code probably still reads it that way. The instance map only feeds into it.

Because the map holds Activity references, any instance that never receives DESTROYED would linger there. The test runner resets static fields between tests, so it also has to clear this new map. Otherwise screens left open by earlier tests would keep later tests' apps in the foreground. A test should open two instances of one class, stop one, and check that the class, and probably the app, still counts as foreground. It should then destroy the remaining instance and check that the class reports the stopped or destroyed state.